Native Kotlin callers of the MoPub helper cannot learn when a rewarded ad finishes loading or when the user earns the reward. Today only the Cocos/Unity game layer receives these events. Kotlin code should also be able to react to both, for example to show the ad once it is loaded or to grant the reward.

Right now `mRewardedAdListener` in `MoPubAdHelper` forwards `onRewardedAdLoadSuccess` and `onRewardedAdCompleted` only through `callCocosUnityMethod`, passing an empty string. Nothing on the Kotlin side can hook into those moments. That is why a native caller that starts a load has no way to wait for it or to react to the reward. I plan to keep the existing bridge calls exactly as they are, and after each one invoke an optional Kotlin callback: `rewardedLoadedAction` on load success and `rewardedAction` on completion. I call them with `?.invoke()` so that nothing changes when no callback has been set.

The two properties still have to be declared on the object, probably as nullable `(() -> Unit)?` vars set by a show or load entry point in this file. I also need to decide whether to clear them after they fire. Otherwise a stale callback could run for a later ad. A test should check three things: each callback fires exactly once on its event, the game-layer call still happens, and a null callback does not fail.